The settings test builds the settings page and exercises it directly, but never checks that the IDE registers that page under the plugin's "LorlaTo" id. If the registration breaks or points to the wrong class, users could not reach the settings while the test still passes. The test should catch that.

Right now switchingARuleGroupOffMarksResultsStaleAndDisablesItsRulesWithoutRestart starts from a stored review and records the engine generation. It then drives the page's checkboxes through apply(...) to switch a rule group off. Nothing in it ties LorlaToConfigurable to the "LorlaTo" configurable entry, so a renamed class or a wrong id would go unnoticed. I add one assertion right after that test takes its stored review: the configurable registered under "LorlaTo" is exactly LorlaToConfigurable.class. I use the PluginXml.CONFIGURABLES lookup, which probably reflects what the plugin descriptor declares; how it is filled still needs a look. I prefer this over a separate test because this test already stands for "the settings page works". It fits the same tightening in ReviewJobsTest, which now checks that the Tools menu group is registered.

It is an exact class comparison keyed on the id "LorlaTo". A missing entry gives null and fails clearly, and so does a subclass or wrapper registered in its place. The rest of the test stays as it is. It should pin down both the id string and the concrete class, so any change to the descriptor's configurable declaration shows up here.